Two enterprise-verification tests in this suite repeat the same long preparation: typing a company name, choosing province, city and area, entering a business licence number, picking a licence image and waiting for the upload dialog to close. The copies have already drifted apart in their values, so each test has to be read line by line to see what differs. I want that shared preparation written once, so both tests read as their real scenario and a change to the form only needs updating in one place.

Today companyFromTheWebPageIsSavedWithItsImages and the test that opens the enterprise screen from the approval dialog and then calls failOnce("corp/uploadEnterprise") each fill in the EditEnterpriseActivity form inline. Both set the "公司名称" field, choose through R.id.selectProvince, R.id.selectCity and R.id.selectArea, fill "营业执照编号", click R.id.imgBusinessLicenseNumber, pick "licence.png", and wait for ShadowDialog.getLatestDialog() to stop showing. The only difference is the data: the second test uses 测试海运 in 浙江省/舟山市/定海区 with its own licence number, while the first uses 测试航运 in 江苏省/南通市. Neither scenario seems to care which company it is; what matters is a valid form with a licence image.

I'll move the first test's block into a private static method on the test class that takes the activity and throws Exception, since field, choose, pick and waitFor throw or may throw. The first test's values become the shared ones, and the second test switches to them. I prefer one fixed filling over a parameterised helper because no test here needs different values, and parameters would just bring back the noise. Steps that differ per test, like adding test certificates or arranging a failed upload, stay in each test after the call.

The change in data for the second test is the edge case to check. It registers a different phone number, so two users with the same company name and licence number should not clash, but the fake server or any assertion on the submitted fields still needs a look to confirm nothing depends on the Zhejiang values. Both tests should still pass unchanged. The retry test should still show app_userinfo_edit_success after one failed upload, and the web-page test should still save its images.